In the smart attendance screen, the adapter that drives the list of a day's attendance records is named as if it held refund entries. The name probably comes from another screen. Anyone reading or maintaining this activity sees "refund" in the setup, in the item-click listener and in every list refresh, and it tells them nothing about what the list shows. The field should carry a name that says it holds the selected day's attendance records, so the code reads truthfully. Nothing in the screen's behaviour should change.

The activity keeps a single BaseQuickAdapter<JSONObject, BaseViewHolder>, inflated with R.layout.smart_attendance_item and set on rvSmartAttendanceQuery. The code loads it with a list called dayRecords in two places. One is the callback that parses the server's JSON array. The other is the path that looks up records for a selected calendar day. When no key matches, that second path only calls notifyDataSetChanged so the emptied list shows. The field, though, is called refundAdapter. Nothing about this screen has to do with refunds, so the name misleads readers and sits badly next to dayRecords and the nearby comments about zero-padded keys and month marks.

The fix is to rename the field so it matches the data it holds. dayRecordAdapter pairs with the local dayRecords lists that feed it. I considered a broader name such as attendanceAdapter. I prefer the narrower one because the adapter always shows one day's records, never a month summary; the month data goes to the calendar marks. Pulling the anonymous adapter out into its own class would also fix the naming, but it goes beyond the problem and adds risk with no gain in behaviour.

The rename has to reach every use of the field or the class will not compile. Those uses are the declaration, the assignment in initialisation, setAdapter, setOnItemClickListener in addListener, and the setNewData and notifyDataSetChanged calls on both refresh paths, including the else branch. Because it is a private field, nothing outside this class can refer to it. I will still search the project for the old name, in case it is used anywhere else, before calling the rename done. I will not touch the layout, the convert logic or the listener body.

No new behaviour needs a test. What matters is that the screen behaves as before. Choosing a day with records should fill the list. Choosing a day with none should leave it empty after the refresh. Tapping an item should still fire the existing click handler. A successful build plus a quick manual check of those three cases is enough to confirm the rename is purely cosmetic.